On the phone-change screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. Its ticks can then touch views of a destroyed activity, which wastes work and risks crashes. The countdown should stop when the screen is closed.

Right now the code-request method in InfoChangPhoneUI creates a MyCount as a final local, starts it before sending the request, and then drops the reference. Nothing cancels it, so if the user backs out, the back() path only calls finish(). The timer keeps ticking for the rest of the minute, probably updating the send-code button on a dead activity and holding a reference to it until it finishes.

To fix this I need the timer to outlive the method, so I'm making it a field named time and cancelling it in onDestroy before calling super. A null check covers the case where the user never asked for a code. If the user requests a code again, the field is reassigned and the older timer's reference is lost. Whether a second request can happen while one is running depends on how MyCount disables the button, and that still needs a look. A test should finish the activity mid-countdown and confirm no further ticks happen.